The search-history helper is hard to read because its parameter and local names mislead. Plain method parameters carry an "m" prefix, which reads like member fields and sits beside a real field, mSqlDB. The flag parameter repeats the "Flage" misspelling. The filter argument of the list query is named as if it were some unrelated name, though it is matched against the flag column. Query clauses use cryptic locals. I want names that say what each value is, so that callers and maintainers do not misread the methods. Behaviour, method names and the database schema must stay exactly as they are.

Right now insertSearchInfo takes mSearchHistory and mSearchFlage. It checks isHasSearchInfo on the text. If the text exists, it only calls update to refresh SEARCH_TIME and returns -1. Otherwise it builds a ContentValues with SEARCH_HISTORY, SEARCH_TIME and SEARCH_Flage, and inserts it into _search_record_info, swallowing errors. isHasSearchInfo keeps its selection string in a local called mSql, even though it is a where clause and not SQL. update and delete call theirs wh. selectSearchInforList takes gslName as its first argument, yet binds it to "SEARCH_Flage=?".

None of this is a bug. The trouble is that a reader gets misled. The "m" prefix on parameters signals a field, and mSqlDB really is a field in the same class, so the two look alike. gslName hides that the value is a search flag, and a caller could reasonably pass the wrong thing. I'll rename the parameters to searchHistory and searchFlag, and the list query's first argument to searchFlag as well. The selection locals become selection and where. The Javadoc @param tags get updated so they match.

I am deliberately not touching the column literal "SEARCH_Flage". It is part of the stored schema, and fixing the spelling would need a database migration plus a check of every other place that reads that column. The table name and the public method names (isHasSearchInfo, selectSearchInforList, insertSearchInfo) also stay. Renaming them would ripple into callers, and that is a separate decision. Java parameter names are not part of a method's signature for callers, so no call site needs to change. terminalCode keeps its name. Whether it is used at all in selectSearchInforList still needs a look, but that is outside this cleanup.

The behaviour I have to keep exactly as it is deserves its own note, because the existing comments describe it and the renames must not blur it. When the text is already stored, only its time is refreshed: the old flag stays and the result is -1, the same as a failed insert. isHasSearchInfo matches on text alone, whatever the flag holds, so one text is stored once across all flags. selectSearchInforList sorts by SEARCH_TIME ascending, oldest first. update and delete return true only when at least one row matched.

For consistency, the neighbouring database helpers get the same treatment in this pass. That means the capitalised Table parameter and the newsObject parameter in the column helper, and a redundant cast in the news content helper. That keeps naming uniform across the data layer.

A test should pin down that nothing moved. Inserting new text should return a row id other than -1. Inserting the same text again with a different flag should return -1, keep the original flag, and advance SEARCH_TIME. Querying by flag should return only rows with that flag, in ascending time order. update and delete on a missing text should return false, and on a present one true.